The Reward class still uses generated parameter names like paramArrayOfInt, paramGraphics, paramInt1 and paramInt2. They tell a reader nothing about what is passed in, which makes the drawing and state-copying code harder to follow than it needs to be. Hero and GameCanvas are being given meaningful parameter names at the same time, and Reward should match so the entity classes read the same way. Behaviour must not change at all. The copying in setState and setAttributes, the reward panel layout and text, and the animation frame handling in drawEntity all stay exactly as they are.

Reward has three kinds of methods with opaque parameter names. setState and setAttributes take an int array and copy it element by element into a freshly allocated field. The existing comment says this copy keeps later changes to the caller's array from reaching the entity. paintReward takes a Graphics and draws the reward panel: a clip, an outlined rectangle, a filled interior, and two or three lines of text, the third only when GameCanvas.levelUp is set. drawEntity takes a Graphics and two ints that are plainly a screen position, since they go straight into GameData.drawAnimation. The names paramArrayOfInt, paramGraphics, paramInt1 and paramInt2 hide all of that.

The fix is a pure rename. The arrays become values, the Graphics becomes g, and the drawEntity coordinates become x and y. I'm picking these names on purpose to match what Hero now uses for its own setState, setAttributes and draw, so that the two entity classes read as parallel code. I considered pulling the duplicated copy loop out into a shared helper, or switching to System.arraycopy or clone. That would be a behavioural and structural change, though, and this task is only about readability. The explicit loop stays, and so do the comments about the copy and about drawRect covering width+1 by height+1.

Renaming parameters in Java doesn't change any method signature as callers see it. Nothing outside this file needs updating for Reward to keep compiling and linking. The static fields rewardIndex, rewardCount and rewardMoney are untouched. The one thing to check is shadowing. None of the new names x, y, g or values may collide with a field of Reward that a method body relies on without a this. prefix. The bodies use this.state and this.attributes explicitly and reference the statics by their own names, so the rename can't capture anything. I still need to confirm that Reward has no field named x, y, g or values that other code expects these methods to read.

A test doesn't need anything new, because the observable behaviour is identical. The important checks are these. setState and setAttributes still produce an independent copy, so mutating the source array afterwards leaves state and attributes unchanged. drawEntity still stores the return value of drawAnimation in state[7]. paintReward still draws the same strings at y positions 110, 130 and 150, with the last one only on level-up. A clean compile plus the existing behaviour on the reward screen should be enough to pin that down.